The boolean parameter of `JStrategyUtils.runStrategy` is called `run`, but it actually selects debug mode. It sets the "--debug" value and decides whether the instance id is replaced. Anyone reading or calling the method can easily misread it as "actually run the strategy". The parameter and the comments that describe it should use a name that says what the flag means.

Today `runStrategy(String[] args, boolean run)` appends "--debug" to the caller's args, followed by "1" when `run` is true and "0" otherwise. It then calls `parseArgs`. When the flag is set, it overwrites any given --instid with "<name>@<uuid>@<HHmmss>". So the flag is really the debug switch, and the comments ("when run is true", "In run mode") spread the misleading name. I'll rename the parameter to `debug` and update both comments to match. The behaviour stays exactly the same: the same comparisons, the same appended values, the same instId format.

I'm keeping the existing `debug == true` comparison next to `if (debug)` rather than tidying it, so this stays a pure rename. Java callers pass the flag by position, so renaming a parameter doesn't break any call site. Still, any callers that name their local variable `run` could be checked for the same confusion. Similar cleanups of unclear local names go along with this elsewhere. A test only needs to confirm that `debug=true` still yields "--debug 1" and a generated instId, while `false` yields "0" and keeps the given instId.